In the home guru list, recycled rows keep showing data from whatever item they displayed before. If a live shot has no title, no user, or a user with no display name, the row still shows the previous item's title, "by …" name, or avatar. Each row should show only its own item's data, blank or placeholder where nothing is set.

The bind method in CyraRoHomeGuruViewHolder writes to title, userInfo and userAvatar only when data is present. A trimmed title is set only if StringUtil.isEmpty says the title is non-empty. The "by " name is set only when a user exists and has a display name. The avatar is loaded through PicassoUtil only when a user exists. Because RecyclerView reuses holders, every skipped branch leaves stale content from an earlier bind. The comment even states that an empty title leaves the view as it was.

The fix is to give every branch an else that resets the view. The title gets an empty string. userInfo gets an empty string both when the user is null and when the display name is empty. When there is no user, the avatar loads PicassoUtil.loadPlaceholder with a null path, so it shows cyraro_small_square_holder. This probably also keeps the image path going through Picasso rather than setting the drawable directly, which likely matters if an earlier avatar request for that ImageView is still in flight. I have not confirmed how loadPlaceholder treats a null path, so that needs a look. The comments should be updated to say empty fields are cleared. A test should bind a fully populated entity and then, on the same holder, one with no title and no user, and check that the text views are empty and the placeholder is shown.